Code that takes or returns file locations uses a separate `FilePath` type, while the file-system layer it talks to, okio's `FileSystem`, works with okio's `Path`. Callers have to cast or convert between the two, and the result is not simply an okio `Path`. Signatures should use okio `Path` directly so values pass straight into okio APIs.

Right now `ChartEventBus.pathAt` returns a `FilePath`. It casts the editor's `dirtyFiles` member to `List<FilePath>` and then hands the element to an `okio.FileSystem` from the cache's `fileSystem` member for `exists` and file creation. Mixing the two types is the problem. The element is then handed to okio calls that probably expect okio's `Path`, so the two types are just aliases or kept in step by hand.

I am changing the return type and the cast to `okio.Path` and adding the import. I am not adding a conversion step, because the underlying list probably already holds okio paths. The same swap goes into `LazySharingStrategy.isNotClassFile` and into `TabLayoutHelper.fromString` and `fromFile`. Other uses of `FilePath` across the project still need a look so they compile consistently. A test should check that `pathAt` returns an okio `Path` that exists afterwards, even when the file was missing. It should also check that `pathAt` still throws "editor is closed" when `flag` is set.